The background and foreground tracking flags in the offline video screen and the user video screen are public static fields named with a stray "1" suffix (isAppWentToBg1, isWindowFocused1, isBackPressed1). The suffix carries no meaning, reads like a leftover, and makes them awkward to reference. Both screens should expose these flags under clean names with unchanged behaviour.

Today OfflineVideoActivity and UserVideoActivity each declare three public static booleans with a trailing "1". The focus and lifecycle helpers use them as follows. onWindowFocusChanged records focus, and when a back press is pending and focus is lost it consumes that flag and treats focus as kept. applicationdidenterbackground marks the app as backgrounded only if the window had lost focus. applicationWillEnterForeground clears that mark. Nothing in the logic needs the suffix. It is just noise in the names, so I want isAppWentToBg, isWindowFocused and isBackPressed instead. This is a pure rename: every comparison, assignment and the back-press consumption stay exactly as they are.

Both activities carry the same set of fields, so I rename them together to keep them consistent. Because the fields are public static, other classes may read or set them, most likely isBackPressed1 from a back handler. Before finishing I still need to search the project for any remaining references to the old names and update them, or the build breaks. Each activity keeps its own separate statics, so there is no collision from giving both the same names. The rename is behaviour-neutral, so no new test is strictly needed. If one exists, it should check that a back press followed by focus loss leaves isWindowFocused true and isBackPressed false, and that losing focus before background sets isAppWentToBg.